The view binding for the student leave list rows calls its lookup helper through a package called `butterknife.a`. That package name is unclear, and it does not match where the ButterKnife library keeps its helper. This stops the leave screens from building against the real library.

The binding should resolve against ButterKnife's own helper package. It should still bind every row field as it does now: the same view ids, the same expected view types and the same field descriptions. The student leave list must keep working while the rest of the fragment code moves to the standard library names.

Right now the `StudentLeavesAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills 21 fields on the `StudentLeavesAdapter.ViewHolder`. Each one goes through `butterknife.a.Utils.findRequiredViewAsType(source, id, description, type)`. Most are `TextView`s, such as `mTxtAdmsnNo`, `mTxtReason`, `txtStatus` and `mTxtPartialLeave`. Four are `LinearLayout`s: `mLayoutApproveReject`, `layoutRemarks`, `layoutName` and `layoutContact`. Each call passes a description string in the form "field 'name'" so that a missing view can be reported by field.

The trouble is the qualifier `butterknife.a`. I can't say why it is named that way. ButterKnife ships this helper as `butterknife.internal.Utils`, and that class has the same `findRequiredViewAsType(View, int, String, Class)` shape. The surrounding code is being moved to the names the libraries actually publish. The leave summary fragment switches to `Snackbar.make(...).setAction(...).show()`, `startActivity`, the androidx `FragmentTransaction` and the materialdatetimepicker `DatePickerDialog`. A binding class left pointing at `butterknife.a` would be the one piece that still fails to resolve.

I'll keep the fix minimal: replace each fully qualified `butterknife.a.Utils` with `butterknife.internal.Utils`. The ids, description strings and view classes stay exactly as they are. I thought about two other routes. One is adding an import and calling plain `Utils`. The other is dropping the binding class and using `findViewById`, the way the new `TeacherLeavesAdapter` does. The import gains nothing here and risks clashing with the project's own `com.cymetec.utils` package. Rewriting the binding by hand would change how a missing view fails: ButterKnife's required lookup reports the field by name, while a bare `findViewById` leaves a null that fails later. Keeping the generated-binding style with the corrected package keeps behaviour the same.

Some things need checking. The `unbind()` override below the constructor probably only nulls out fields, but I should confirm it has no other `butterknife.a` reference. Other `_ViewBinding` classes in the project probably carry the same qualifier and need the same treatment. I also need to confirm that the ButterKnife version declared in the build provides `butterknife.internal.Utils` with this method signature. If the compile-time dependency is missing, this still won't build.

One edge case matters. `findRequiredViewAsType` throws when an id is absent from the inflated view or has the wrong type. `TeacherLeavesAdapter` now inflates the same `adapter_student_leaves` layout and reads `txtStudentName` and other ids from it. That means the layout has to keep every id this binding requires, including `txtAdmsnNo`, `txtClassName`, `layoutRemarks` and `layoutContact`, even though the teacher adapter doesn't use them all. Nobody should trim that layout for the teacher list without remembering this binding.

A test should inflate `adapter_student_leaves`, build the view holder through this binding, and assert that all 21 fields are non-null and have the expected types. It could also inflate a layout missing one id and check that the failure names the field, for example "field 'mTxtAdmsnNo'". Beyond that, the main check is that the module compiles with the ButterKnife dependency.